The app-update flow has been reorganised, and the update task still expects the old updater and the old UI-thread runnable. The update prompt should still be held back while an update download is running or the activity is finishing. A failed download should still reach the UI for reporting.

In mode 0, UpdateTask shows the update prompt only when the updater is not busy and the activity is not finishing. On a failed download it deletes any partial APK and posts the error to the UI thread through ActivityRunnable with kind 3. The updater now keeps separate volatile flags for checking and downloading, and UI-thread work goes through TaskDispatcher. So the single busy flag and ActivityRunnable are the wrong names to use here.

For the prompt guard I use downloading, not checking. This task most likely runs at the end of a check, so gating on checking could drop the very prompt it is meant to show. The error path keeps kind 3 and only swaps in TaskDispatcher. I still need to confirm that TaskDispatcher's kind 3 handles an UpdateTask and an error the way the old runnable did. A test should pin down two things. First, the prompt is skipped while downloading is set or the activity is finishing. Second, after a failure the partial file is removed and the error is dispatched.